An AsyncImageView placed in a weighted LinearLayout with a width (or height) of 0 misbehaves. Laying the view out at zero size breaks, and loading an image into it never finishes because the decode hangs. Weighted layouts are a normal Android pattern, so the view should handle a zero layout dimension. It should lay out without error and should still decode and show the image at full size, as it already does for FILL_PARENT and WRAP_CONTENT.

Two places assume the view has a positive size. In onLayout, whenever `changed` is true, I build a placeholder int array sized getWidth()*getHeight() and fill it with mPlaceholderColor. A view laid out at 0 width gives an empty array. The code that turns it into the placeholder image probably can't accept a zero dimension, which is what breaks the layout. The fix is to skip the rebuild unless both dimensions are positive. The comment already says the placeholder only updates on a changed layout, so skipping a zero-sized pass should be harmless, and the next real layout rebuilds it.

The decode path is the hang. It reads getLayoutParams().width and height and takes the sampling branch when both are >= 0. A weighted child declares 0, so it enters that branch. The loop keeps halving while either half is still at least the required size, and a half is always at least 0, so it never stops. I could try to read the measured size instead, but at decode time that may also be 0. The simpler and consistent choice is to require both dimensions to be strictly positive and let 0 fall through to the full-size decode, next to FILL_PARENT and WRAP_CONTENT. I'll update both comments to match.

A test should reproduce the real case. It gives the view LinearLayout.LayoutParams(0, 100, 1), calls layout(0, 0, 0, 100) so the zero-width placeholder path runs, then loads an 8-pixel-wide PNG. It waits for the shown width to be 8, which shows that layout didn't fail and the decode finished at full size.